The application class still carries the generic name HiApplication, which does not fit the Obvonor app it belongs to. It should be renamed to match the app, with every caller, including the verification-code screen, updated so the project still builds and behaves the same.

VerifyCodeActivity refers to the application class by name in its import and in two places. After a successful verification, if a screen is stored under the "Regist" key in the static destoryMap, it calls destoryActivity("Regist") so that going back does not return to the registration screen. It then calls finish(). UserRegistActivity stores itself under that same key in onCreate. When the class is renamed to ObvonorApplication, both sides have to move together. If they don't, the code won't compile, or the two screens end up using different maps and the registration screen never gets closed.

Here I only swap the import and the two static references. The null check, the key string and the order of destroy and then finish all stay as they are. Every other file that imports or casts to HiApplication needs the same update: base activities, web views, the upgrade helper and the page helpers. The manifest entry should probably be checked too, since getApplication() casts will fail at runtime if it still names the old class. A test should confirm that the registration screen is closed after a successful verification.